The dialog theming helper pulls its theme resource id from an accessor named as if it returned a label. It also depends on the broad configurable type, which is being retired in favour of a plain action type elsewhere. Readers can't tell from the code where the theme comes from. Any caller passing a real label there would silently get the wrong theme or none. I want the helper to take only what it actually needs, a theme id and an activity, under names that say so. Its current behaviour must stay the same, including the no-theme fallback.

Today ThemeHelper stores a Configurable and lazily builds a ContextThemeWrapper in its themeContext delegate. To do that it calls getLabel() on the args and treats the result as the theme resource id, and it calls getContext() for the base context. A comment inside the lambda even has to explain that getLabel is read as the theme id. getThemeResId() repeats the same getLabel() call. The dialog-builder method falls back to getContext() when no theme context exists. All the derived colours and colour state lists hang off themeContext, so the meaning of that one accessor drives everything in the class.

The cause is a type that is too general. Configurable gives ThemeHelper no clean way to ask for a theme, so an unrelated accessor was borrowed for it. The other edits to the edit helpers, where Configurable parameters become Action, show the type is being split up. ThemeHelper therefore needs its own dependency. I'll have it accept a DialogSource that exposes getThemeId() and getActivity(). The field, the constructor and getArgs() all change type. The themeContext lambda, getThemeResId() and the builder fallback switch to the new accessors. The comment explaining the getLabel workaround becomes unnecessary, and the class doc changes to name getThemeId.

I could instead keep Configurable and add a getThemeId() to it. But that keeps ThemeHelper coupled to a type that is going away, and it widens that type further. A small interface holding exactly the two values the helper reads is easier to implement from both dialogs and actions.

I'll keep the constructor's parameter name and the "args" label passed to checkNotNullParameter as they are. That keeps the null-check message unchanged. The null-theme path must behave exactly as before. When getThemeId() returns null, themeContext is null, every derived colour is null, the apply methods leave views untouched, and the AlertDialog.Builder is built on the plain activity. The activity is still cast to Context both in the ContextThemeWrapper constructor and in the builder fallback. So whatever getActivity() returns has to be usable as a Context, and I should make its declared type an Activity or a subtype of one. When the id is present, ThemeUtils.applyThemeStyle is still called on the wrapper with the same int.

Every place that constructs a ThemeHelper, or calls getArgs() and expects a Configurable, now has to pass or accept a DialogSource. I still need to find those callers. For each one I'll confirm that the value it previously returned from getLabel() really was a theme id. If some caller returned a real label there, it was getting broken theming, and its getThemeId() should return what it actually means. Implementers also need a getActivity() that returns the same object getContext() used to.

A test should pin down a few things. A source with a null theme id should give a null getThemeResId(), null colours and views left unchanged, and a dialog builder whose context is the activity itself. A source with a non-null id should give a ContextThemeWrapper built over the activity with that id, and getThemeResId() should return it. The colours should be computed lazily and only once, which I can check by counting calls to getThemeId() across several reads.